Each missile type stores the same three asset indexes under different field names: some under one trio, others under another. Code that plays a missile's sounds can't read them one uniform way. Every missile type should expose these indexes through the same fields.

Today Missile1 and Missile2 write their looked-up indexes into explosionEffectId, exhaustEffectId and smokeEffectId. Missile3 through Missile6 write theirs into impactExplosionIndex, robotSplitIndex and robotTearIndex. Both trios are declared on the abstract Missile and default to -1, so whichever trio a subclass skips just stays -1. Anything generic over Missile has to know which family it is holding. I want every subclass to fill engineSound, lateralThrustSound and thrustSound, and to drop both old trios from Missile. Those three fields are probably already declared on Missile, but that needs a check before I delete the old declarations. I also need to search for any remaining reader of the six old names.

Missile6 is the odd one. Its third key goes to sirenSoundIndex, so its thrustSound keeps whatever default it has, and I should leave that alone. Missile1 and Missile2 cast to Short and unbox, so a missing key still throws NullPointerException. A test should construct each missile after its keys are registered and check that the new fields hold the assetIndex values.